When tapping Next on the Beat Person screen fails to save the screenshot, the app acts as if the save worked. For example, the pictures folder may be missing or the JPEG may not get written. The screen closes and moves on to the next step with no usable image. A failed save should keep the user on the screen, show Next again so they can retry, and say briefly that saving failed.

Right now BeatPersonSaveListener opens a FileOutputStream on imagePath, calls compress, then flushes and closes by hand, all in a try block. The catch only prints the stack trace, and the code falls through to the part that starts the next activity and finishes this one. It also ignores the boolean that compress returns, so a JPEG that was never written counts as success. If an exception is thrown before close, the stream also stays open. I'll switch to try-with-resources so the stream always closes. A false from compress will throw an IOException, which lands in the same catch as a failed open. In that catch I'll make person.buttonBar visible again (it was probably hidden before the capture), show a Toast with msg_save_failed, and return. Returning right there keeps the recycle and hand-off code on the success path only.

WriteNameSaveListener and MainActivity's writeJpeg have the same silent-failure pattern and get the same treatment, so all of them share one message string. The test should move the picture folder away, tap Next, and check four things: no activity starts, the screen is not finishing, buttonBar is visible, and the latest toast shows the failure text. Then it restores the folder and checks that a retry succeeds.